Screens across the app set their empty/loading overlay with bare integers such as 1, 2, 4, 9 and 25. Nobody can tell from the call site what each number means, so comments like "State 2 stays visible…" have to explain them. The calls should name the state they mean: loading, network error, hidden, no data, animated loading. Behaviour stays the same, and the code becomes readable and harder to get wrong.

In NonPublicFragment the view setup calls emptyLayout.setErrorType(2) before the presenter fetches site info. handleError sets 1. handleOtherSiteInfo sets 4 when a result arrives and makes baseLayout visible, and it sets 9 when the result is null. The same numbers appear in IntegralRuleActivity, MyEntryActivity, RftVodMoreActivity, AuthGroupActivity and MainFragment. MainFragment also uses 25 for one flavor's loading state. From how each caller uses them, 2 is loading, 1 is a network failure, 4 hides the overlay, 9 is the no-data view and 25 is the animated loading view. The problem is readability, not logic.

I'll give EmptyLayout named constants (STATE_LOADING, STATE_NETWORK_ERROR, STATE_HIDE, STATE_NO_DATA, STATE_LOADING_APNG) holding exactly these values, and replace every literal with them. A Kotlin or Java enum would read better, but it would change the signature of setErrorType and of anything else that passes ints. Named int constants keep every call site compatible. Each constant must equal its old number, or a screen would silently show the wrong overlay. Other callers in unshown files still need the same pass, and any stray comment that names a bare number, like MainFragment's "Error type 4", probably deserves updating. A small test should pin that each constant equals its previous integer, so the mapping cannot drift.